The comment list screen decodes server responses with a literal placeholder key string instead of the app's real request key, so decoded comment data probably comes back wrong or fails. Responses should be decoded with the same shared key the rest of the app uses.

Both response branches in TeacherCommentListActivity pass the hard-coded "YOUR_DECODE_KEY" into M.getDecodeData along with the TeacherGetCommentBean payload. That string looks like a placeholder rather than the key the requests are encoded with, so decoding probably throws or yields garbage. The exception is only printed, result stays null, and the first branch then skips its Log.e call. The same literal sits in many other screens (MainFragment1, LoginActivity, SearchActivity, the VIP course screens and others), so this is a project-wide fix, not a local one.

I'll point every call site at Constant.Request_Key instead of pasting a real key into each file. That keeps one source of truth, and a future key change is then a single edit. Files that don't yet import Constant need the import, and this file still needs a check that it does. A test should feed both branches a payload encoded with Request_Key and confirm it decodes to non-null JSON that parses into the comment list.